Two player controls misbehave. A round turn knob configured to sweep a full circle does not follow the finger: the full sweep collapses to nothing, and touches around the dial do not map to the matching position. The mini player at the bottom of the screen also crashes if the favourite heart is tapped before the music service has connected. A full-circle knob should track the finger all the way round. An early heart tap should simply do nothing, and a tap after connection should mark the current song as a favourite.

In `RoundTurnButton` the constructor reduces the sweep with `sweepAngle % 360`, so a configured sweep of 360 becomes 0 and the knob has no usable range. The touch handler takes `atan2` of the offset from the centre and adds 360 in every case except the lower-left quadrant, which is an odd, asymmetric wrap. I plan to cap the sweep at 360 instead of taking the modulo. Then I will normalise the touch angle to within half a turn of the arc's middle using `IEEEremainder`. That keeps the angle continuous across the whole arc, and a touch in the gap of a partial arc clamps to the nearer end instead of whichever end the fixed wrap at the bottom of the dial picks. The start angle keeps its `% 360` reduction.

In `PlayerSmallView` the click handler dereferences `playerService` as soon as the favourite id matches. Until `onServiceConnected` runs, that field is null. The fix is to ignore the favourite tap while `playerService` is null. `PlayerActivity` has the same exposure on `btn_favorite` and `btn_more`, and `PlayQueueDialog.onDismiss` does on listener removal, so those get the same guard. Recording the result of `bindService` in the bound flags means unbinding only happens after a successful bind. I also intend to add an `onDestroy` unbind in `PlayerActivity`.

I want two tests. The first builds a knob with a start of 0 and a sweep of 360, checks that `sweepAngle` stays 360, lays it out at 200 by 200 and taps right, bottom and left. It expects a quarter, a half and three quarters of the range. The second attaches a mini player, taps the heart before idling and asserts there is no crash and the service is still null. It then idles, taps again, waits until the current song is a favourite and checks that exactly one playlist row exists.